In the slide viewer, long-pressing an empty area of a slide with nothing selected shows no inline menu. So there is no way to add a comment at that spot. A long press there should open the inline menu at the touched point, offering the comment entry.

Today `updateSelectRect` in the viewer's main inline menu returns false whenever `mObjectProc.getObjectInfo()` reports object type 0. With no selection the menu has no rectangle to anchor to and cannot be placed. On the gesture side, `showPopupMenu` also refuses when the object type is 0. The touch-up path only calls it after a drag, never after a long press. I'll drop the object-type guard in `showPopupMenu` and leave the decision to `checkPopupShow`, which probably needs a look so that it accepts an empty slide. I'll also call it when the detector's touch state is `STATUS_LONGPRESS`.

For the anchor, I'd rather use the gesture processor's last motion point as a zero-size rectangle than invent a fixed spot. That way the menu appears where the finger was. A test should long-press an empty spot and check that the menu shows a comment button labelled with the memo string. It should click that button and confirm the engine receives the memo command and the menu closes. It should also check that the new comment's editable state drops after a tap away and returns after a tap back at the comment's spot.